Several notification and news screens get stuck or misbehave. Opening a notification whose type has nothing to fetch, or one whose fetch fails, leaves the loading dialog up for good and tells the user nothing. The news list and news details screens do the same when loading fails. In an offer notification, tapping a partner website stored without "http" does not open it properly, and an offer with no website should not react to a tap. The notification settings should show what the server says the user is subscribed to, not a stale local choice. A failed apply should say so and be possible to retry. The list rows' icons should share one image loader instead of each starting their own. All of this needs tests.

Today `NotificationDetailsActivity` dismisses the loading dialog itself only for type 4. For the fetched types (1, 10, 11) it waits for a reply, and `getNotificationDetails` makes no request at all for any other type. A notification of type 6, or one with no type, therefore leaves `asycdialog` showing forever. `failResponse` is almost empty: it posts a false read flag and nothing else, so a failed fetch also freezes the screen without a word to the user. `NewsActivity` and `NewsDetailsActivity` have the same empty `failResponse`. In every case the cause is the same: the dialog is dismissed only on the success path.

I want the fix to sit where the decision is made. `getNotificationDetails` gets a default branch in its switch that dismisses the dialog. I prefer that to special-casing more type numbers up in `onCreate`, because any type the switch does not know about is, by definition, one with nothing to fetch. Each `failResponse` will dismiss the dialog and show the `connection_failed` string through `Utils.showToast`. The notification screen keeps posting the false read flag and leaves the unread state alone.

For the website tap, `Uri.parse` never adds a scheme, so "palmkitchen.example" goes out as a bare, scheme-less intent that may not resolve. I will check `getScheme()` and prefix "http://" when it is null. An empty string should make the tap a no-op, which matches how the offer details screen is meant to behave. Those are the two edge cases the test pins: the intent data is exactly "http://palmkitchen.example", and when the notification points at an offer with no site there is no started activity.

The settings and Picasso behaviour live elsewhere, and I still need to look at how the settings screen reads subscriptions and how the notifications adapter builds its image loader. The tests define the target. In the first, the phone has news switched off but the server has no entry for the user, and settings must still show news on. In the second, when the subscriptions store is missing, apply must toast `connection_failed` and leave the screen open; a second apply must then write an empty list and finish the activity. In the third, when the server lists only Offers as unsubscribed, offers shows off and news shows on, whatever the phone remembered. For Picasso, I count threads named "Picasso-Dispatcher" before opening the list. After the icons load, at most one more may exist, which is the sign of a single shared instance.

In the test harness, `push` currently runs `onMessageReceived` on a plain `Thread` and joins it. An exception thrown there goes to the uncaught handler while the test carries on, so a crash in the service would pass unnoticed. Wrapping the call in a `FutureTask` and calling `get()` rethrows the failure into the test. That matters because I am adding pushes of a type-6 notification and of one with `TypeId` removed, and the test has to prove neither one throws.

The failure tests break the fake back end by removing "announcements", "news" or "subscriptions" from `BackEnd.data()`, and they mutate live entries through a small `live` helper. Each one restores the data in a `finally` block so later tests see the seeded state. They assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the latest toast is the connection-failed text. The news tests reset the toast between checks so the second screen cannot pass on the first screen's toast.